The image-loading helper in MyApplication calls Glide through short, unclear names (g_2, a_2, .a(), .j(), .c(), b_2.RESULT and similar) that do not match Glide's published API. The code is hard to read, hard to check against Glide's documentation, and may not build against the standard library artifact. The helper and the image-listener setter should use Glide's public names while behaving exactly as they do now. That means the same placeholder and error handling, the shared listener, the rounded-corner and circle transforms, and result-level disk caching. Other modules are being brought to the same standard.

Today loadImage builds a request with a chain of cryptic calls on a builder typed as com.bumptech.glide.a_2. Reading it against Glide's public builder: g_2.b(this) is the entry point, .a(url) loads the string, .j() switches to bitmap decoding, .a() and .c() are the centre-crop and no-animation options, and .a(...) takes a transformation array. The final b_2.RESULT is the result disk-cache strategy. Later calls set the listener, placeholder and error resource, an optional circle transform, and then .a(imageView) runs the load. The listener field and its setter use the unclear type d_2, which matches Glide's RequestListener in how it is used. I am restoring the public names: Glide.with, load, asBitmap, centerCrop, dontAnimate, transform, diskCacheStrategy(DiskCacheStrategy.RESULT), listener, placeholder, error and into. The builder becomes BitmapRequestBuilder and the field becomes RequestListener.

I rename calls one for one rather than rewriting the chain, so behaviour does not drift. The call order stays the same. The listener is still a shared field that applies to every later load until it is cleared with null. A phRes of 0 still skips both placeholder and error. The circle transform still replaces the rounded-corner transform, because a second transform call overrides the first. The array element types I am fairly sure of are BitmapTransformation for the rounded-corner array and Transformation for the circle array. The circle class jp.wasabeef.glide.transformations.a_2 keeps its unclear name for now and still needs a look. Other files are moving to public names at the same time, for example Fresco, OkHttp, RxJava and EasyDeviceInfo. Any remaining callers of setImageListener that pass the old type will need updating.

A test should check four things. The string URL is what gets loaded. A non-zero phRes sets both placeholder and error, and 0 sets neither. A listener set once is still attached on later loads until it is cleared. With isCircle true, the circle transform replaces the rounded-corner one.